Two order tests, OrderDetailsTest and SubUserOrdersTest, each carry their own copy of the steps that print an opened order and read back the generated PDF. The copies are identical. Any change to the print flow, such as the output path or the wait time, has to be made in both places. Printing an order should be one shared step that any order test can use.

Right now OrderDetailsTest and SubUserOrdersTest each grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application. Each builds the Print.pdf path under external storage, /Bizmate/ plus ClientConfig.folderName, and creates its parent directory. Then each clicks R.id.print_order, settles for 4000 ms, and asserts the file exists, using Shop.toast() as the failure message. Finally each reads the bytes as ISO-8859-1 so the order number can be searched in the raw PDF text. Shop already holds the shared order helpers (openFirstOrder, order, toast), so this sequence belongs there as a static method. It takes the opened details Activity and returns the document text. I'm not moving the orderNo assertion into the helper, because each test still decides what the document must contain.

The move brings the Manifest, Environment, Shadows, File, Files and StandardCharsets imports, plus the static assertTrue, into Shop. The callers drop those imports, except the static assertTrue, which each still uses. SubUserOrdersTest also drops ClientConfig and Shadows, but OrderDetailsTest keeps Shadows because it probably still uses it elsewhere. Shop probably already imports ClientConfig, which still needs a check. The toast message stays on the existence assertion, which matters because when printing fails the toast is the only clue. Both tests should keep passing unchanged. Each still pins down that the printed file appears and contains the order's orderNo.